The duty assistant screen still builds its one-time alarm-reminder tip and its "edit_duty" feature intro from the old dialog classes in the app's own common dialog package. Those dialogs now come from a shared dialog module, and every screen should use the same source. Call sites are also inconsistent about whether the title or the message comes first, which makes it easy to show the text in the wrong places. The duty screen should use the shared dialogs, with the reminder title shown as the title and the explanation shown as the body.

Right now DutyAssistantFragment imports TipDialogFragment and FeatureDialogFragment from me.sysavan.calendar.ui.common.dialog. When the alarm reminder is toggled and colorSettings.alarmReminderLocalTip is still true, it calls TipDialogFragment.newInstance with the title string first and the message string second, shows the dialog, and clears the flag. When "edit_duty" is missing from AppSettings.preferences.featureDialogs, it shows FeatureDialogFragment.newInstance("edit_duty"). The sibling screens (the work-time fragments, the anniversary screens, the preset and editor dialogs) are moving to the factories in app.dialog, so this screen should follow.

The risky part is argument order. The shared TipDialogFactory.createTipDialog takes the message first and the title second. The old call sites did not agree: some passed title then message, others the reverse. So each call site needs its own check, not a rename. Here I pass duties_alarm_reminder_title_message first and duties_alarm_reminder_title second. The feature dialog keeps the same key, "edit_duty", and only changes where it is built. The show-once logic stays as it is: the tip flag is cleared right after showing, and the featureDialogs check is unchanged. I keep it that way.

The DutyInfoAdapter call changes from submitData to setData in the dutyInfos observer. I expect the adapter's method is being renamed along with this work, but I still need to check that setData replaces the list the same way, so the calendar's reloadData afterwards sees the same data. Both old imports go away, since nothing else in the file uses them. A test should show the duty reminder tip with the reminder title as the heading and the explanation as the body, show it only while the flag is set, and show the edit_duty intro only when the key is missing.